Cloning a Discount loses its VAT amount and tax amount. Both stay unset on the copy. A cloned discount then reports different tax figures than the original, which can break any calculation or display that relies on the copy. The clone should carry over both amounts.

The copy routine in Discount copies reason code, reason text, properties and the promo flag through CopyUtil.nullOrCopy. It deliberately leaves sourceBenefit, promotion, vatAmount and taxAmount unset, and a comment says so. The two amounts are plain values belonging to the discount itself. They are not references to other domain objects the way the source benefit and promotion are, so dropping them looks like an oversight rather than a design choice. I'll copy vatAmount and taxAmount the same way as the neighbouring fields, using nullOrCopy so a null on the original stays null on the clone. I'll narrow the comment so it names only sourceBenefit and promotion.

I keep sourceBenefit and promotion uncopied, because copying them would probably mean sharing or deep-copying linked objects, and that is a separate question. A test should clone a discount with both amounts set and check they match but are independent copies where the type is mutable. It should also check that null amounts stay null, and that sourceBenefit and promotion are still unset.